The image pager shows the wrong picture's address for cursor-backed pages. Asking for the image URL of page 0 returns whatever row the pager last built, often the next page prepared ahead. The adapter also assumes that the gallery type always comes with a name array and every other type with a cursor. A gallery page built from a cursor, or a hotel page built from an array, miscounts or fails. Every page should report its own image, whatever its type.

Today `ViewPagerAdapter.getImageURL` reads `image[position]` only for `TYPE_GALLERY`. For other types it reads `imageName` from the cursor's current row, which is wherever `instantiateItem` last called `moveToPosition`. Because the pager builds the neighbouring page ahead, the URL for page 0 can come from row 1. `getCount` and `instantiateItem` also branch on `type == TYPE_GALLERY`. So a gallery adapter given a cursor counts `image.length`, which is probably null there. A hotel adapter given a name array counts cursor rows on a probably-null cursor. The source of names, not the type, should decide. I'll key on `image != null` and have `getImageURL` move the cursor to `position` before reading. That is cheaper and clearer than caching names per page. The type then only governs things like the URL path. The cursor-empty minimum of 1 stays for the placeholder.

The test should pin all three cases. Build a `MatrixCursor` with an `imageName` column holding "a.jpg" and an empty name. Instantiate page 1 on a plain `ViewPager`; the non-gallery branch doesn't cast to `CustomViewPager`, and the empty name keeps the placeholder with no request. Then expect page 0's URL to be "items/iphone/a.jpg", assuming no stored `image_base_url`. A `TYPE_GALLERY` adapter over that cursor should count 2, and a `TYPE_HOTEL` adapter over a one-name array should count 1.